The example MIDlet only touches part of the phonebook and profile services, so the emulator's handling of the rest goes unchecked. On the phonebook it adds, reads and modifies a contact, then wipes everything. It never deletes a single contact. On the profile it only reads the language and power-saving values. It never changes a setting, never hears about a change, and never uses the MeanProfileConnection client. I want the example to do each of these and print one line per result. The example's test can then pin down how the emulator behaves for single deletes, profile changes, change notifications and status queries.

Today the phonebook block adds alice and reads her back. It sets her nickname through modifyContact and then calls deleteAll. The profile block opens a ProfileConnection, shows join of getProperty for "language" and "power_saving", and closes. The class implements Runnable, ServiceDiscoveryListener, PhonebookListener and ActiveStandbyListener. It has no property listener, so it has no way to receive profile change notifications.

For the phonebook, I add a second contact, bob, before deleting alice by her uid. That way the list is not empty afterwards. I record getMemorySize()[1] before and after the delete. Then I read the first name from an ALPHABETICAL iterator, which should be bob. This shows both the count going down and the right entry going away. Relying on deleteAll alone would prove neither. The existing deleteAll line stays after it.

For the profile, the example implements PropertyListener, and propertyChanged prints a "profile notify" line. I subscribe to "power_saving" before calling setProperty so the notification cannot arrive before anyone is listening. The notification comes asynchronously, so I block with the example's waitFor on that line before re-reading the property. Polling getProperty would pass even if notifications were broken. After closing, I open MeanProfileConnection and print getPowerModeStatus and getLanguageSetting. That covers the query-style client too.

The server side has to follow. ProfileSession currently rejects anything but a Query event. It needs to handle a Change event for the names the client sends, which is probably "save_mode" for power saving, and notify subscribed sessions. ProfileServer's SUPPORTED_VERSIONS probably has to widen to 1.[0-2] for the newer client to connect. The test should expect "phonebook delete: 2 to 1, first now bob", "profile set: true", "profile notify power_saving PowerSaver", "profile power saving now: PowerSaver" and "profile query: 1 en US". The test should also run the MIDlet under its own class loader, as ./run does, rather than the system one. That way notifications still reach the MIDlet through the hub's hand-over.